In AdapterPresent's bind logic, the branch without a top margin builds LinearLayout.LayoutParams in three steps and then explicitly sets every margin to zero, which does nothing. The item should look and behave exactly as before, but the dead code should be gone so the branch is easier to read.

In the else branch, the adapter creates LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then calls setMargins(0, 0, 0, 0) and assigns the params to holder1.itemView. A freshly made LayoutParams should already have zero margins, so the setMargins call adds nothing, and the temporary variable only exists to carry it. I'll build the params inline in the setLayoutParams call. The width, the height and the zero margins all stay as they were.

The other branch, which applies marginTop, stays as it is, because it really needs the variable to set the margin. The edge case that matters is recycling. A view that once got a top margin must have it cleared when it is rebound into the else branch. Replacing the params object still does that, so behavior should be unchanged. A test should bind a view through the margin branch and then through the else branch, and check that its topMargin is 0 and its width is MATCH_PARENT.